Some callers write IntentUtils.getExtraFromJson(intent, key, type) or IntentUtils.getExtraListFromJson(...), passing the Intent or Bundle as the first argument. IntentUtils only offers these as extensions, so those call sites fail to compile. Both call styles should work and give the same results.

IntentUtils defines getExtraFromJson and getExtraListFromJson as extensions on both Intent and Bundle. A call that passes the receiver as a normal first argument does not resolve against them. Rewriting every such caller is one option, but these call sites are probably spread across many modules. A thin plain form per extension that just delegates keeps behaviour identical, which is the same approach the sibling utils (ViewUtils, SizeUtils, TextViewUtils) are taking. The catch is JVM signatures: an extension with receiver Intent compiles to a method on IntentUtils taking (Intent, String, Class), exactly what a plain form would be. So each plain form needs its own @JvmName. The Intent and Bundle forms can share one JVM name because their parameter types differ.

The list forms take a reflective Type, so T is only inferred at the call site and is unchecked, just as with the extensions. Nulls and missing keys flow through unchanged. A test should check that each plain form returns exactly what its extension returns, for a present key, a missing key, and for both Intent and Bundle.